The order detail test stops once a received order is "已完成" and shows the "订单回执" button, but nothing covers what pressing that button does. The test should confirm that the receipt opens the share page's order card for this order, so the flow can't quietly break.

Today the test presses "确认收货", waits for tv_status to read "已完成", and checks the button list ends with "订单回执". What that button launches is not checked, so a wrong or missing navigation would still pass. The receipt is meant to be the share page showing the order card, so the check belongs right after the completed-state assertion, where the button is known to be present.

I plan to press "订单回执" through the existing press helper and read the launched intent with Screens.startedIntent(ShareActivity.class), which needs imports for Intent and mall.orange.home.activity.ShareActivity. Checking the intent's extras is enough and avoids starting ShareActivity itself: "path" should be "order" and "id" should be 11. I'm assuming 11 is the order id this test's fixture uses, which I still need to confirm. I read id with a default of 0 so a missing extra fails the test.